The SSRP view binding wires its edit alert button through a click-listener base class with an unclear name, `e.b.b`. Other bindings use similar unclear names for the same role. All bindings should use ButterKnife's own debouncing click listener, so they build against the real library and behave the same way.

Right now `SsrpFragment_ViewBinding` finds `edit_alert_button` and stores it in `target.editAlertButton` and `view7f0a011f`. It then sets an anonymous subclass of `b`, imported from `e.b.b`, whose `doClick` calls `target.onEditAlertButtonClick()`. The name `e.b.b` is unclear. Sibling bindings fill the same role with `g.b.b`, `j.c.b`, `k.c.b` and `butterknife.a.a_2`, so the listener base is spread across names nobody can read or check. The fix is to point the binding at `butterknife.internal.DebouncingOnClickListener`. The anonymous class already overrides `doClick(View)`, so I only swap the import and the superclass name. The method body, the stored view reference and the other wiring stay as they are.

The same swap has to happen in every other `_ViewBinding` that uses one of these aliases. Afterwards I should search for any remaining import of `e.b.b` or the other names. The `unbind()` code that uses `view7f0a011f` to detach the listener still needs a look to confirm it is unaffected. A test should check that a click on the edit alert button reaches `onEditAlertButtonClick`, and that the binding compiles against the real ButterKnife artifact.